The place search screen is in a bad state. Its back arrow and its clear icons, both in the search box and on each place row, are fetched through camera-library classes (`AspectRatio`, `DeferrableSurfaces`) instead of the standard Material icons. Those calls make no sense there. The compact list helper also has a category state of the wrong type and gets its place icon the same odd way. The search screen should build again and show the normal back, clear and place icons. Its result lists should be drawn by the shared list helpers, so that picking a place behaves the same everywhere.

Today SearchScreen draws its top-bar back arrow with `AspectRatio.getArrowBack()` and the clear icons with `DeferrableSurfaces.getClose()`. Those are camera-library types, and it is unclear why they are used for icons at all. The Material icon set already has `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Close`, so I switch to those and drop the two camera imports. The auto-mirrored arrow also flips correctly in right-to-left layouts. The companion helper `CompactContent` has the same problem with `Threads.getPlace()`, so it gets `Icons.Filled.Place` too.

The second problem is structural. The `results` and `compact` lambdas each build their own LazyColumn and create a fresh `PlaceRow` click lambda on every recomposition. `CompactContent` already exists to draw the compact list, keeping one click handler per row across recompositions while its poi stays the same. But it is private, so SearchScreen cannot use it. Its `cat` is also typed `MutableState<String?>`, while the screen's category is a `PlaceSearch.Category?`. I make the class internal and fix that type so it matches what the screen holds. The results-only panel gets drawn the same way through its own helper.

These helpers need the screen's state as holders they can read and write, not as delegated `var`s. So I keep the `remember { mutableStateOf(...) }` results for `query`, `cat` and `busy` in named vals and delegate the `var`s from them. The screen's own code keeps reading and writing `query`, `cat` and `busy` as before, and the helpers get the same `MutableState` objects. That way a clear tap in either place updates one shared state.

Picking a place also has to be reachable from the helpers, so I lift it into a top-level internal `pick`. It takes the scope, the session token, the context, the view model, `onBack`, the busy holder and the poi. It launches on the scope and sets `busy` while `PlaceSearch.resolve` runs, then clears it. Only if the result is non-null and not sitting at exactly 0,0 does it store the place in `RecentPlaces`, call `viewModel.selectPoi` with the Thai name, and leave. A place that resolves to both coordinates zero is treated as unresolved, so the screen stays open. A place with only one zero coordinate is still accepted, because the check needs both to be zero. `PlaceRow` and `SavedRow` become internal so the helpers in other files can draw rows and saved slots. The `Place` icon import leaves this file because only the helpers use it now.

Before finishing I need to check a few things. Any local pick inside SearchScreen that the old lambdas called should no longer be relied on by the lists, and nothing else in the screen should still depend on the removed imports. The call order in the two helper invocations matters, because `CompactContent` takes query, category and busy in that order while the results helper takes busy first. I also need to confirm the results helper's constructor matches what I pass.

A test should pin down the compact view's idle rule: saved places show only when the query is blank and no category is set, and the places list shows otherwise. For `pick`, it should check that a poi resolving to 0,0 leaves `onBack` uncalled and records nothing. A real position should record the recent place, select it in the view model and call `onBack`. In both cases `busy` should end false.